The restart and decline handshake goes through protocol builders named buildPass and buildUndo, though the messages mean "request a restart" and "refuse". These names mislead anyone reading the game screens. The builders should be named for what they do, with no change to the bytes sent.

Today, when a player asks for a new game, GameScreen sends protocol.buildPass(). When a player declines, cancels the restart alert, or MillGame tears down a game that has not ended, it sends protocol.buildUndo(). In Protocol these builders produce two-byte messages: {2,4} for the request and {2,5} for the refusal. The names seem to be left over from in-game moves. A reader following the handshake sees "undo" where the player is actually turning down a restart.

I'll rename the builders in Protocol to buildRestartRequest and buildRefusal. Then I'll update every caller in GameScreen and in MillGame's close path, plus the comments that talk about an "undo". The wire format and the gameEnded guards stay exactly as they are. Any other callers of the old names probably need a look so the build still compiles. A test should check that buildRestartRequest returns {2,4} and buildRefusal returns {2,5}. It should also check that declineOpponent sends a refusal only while gameEnded is false.